The exam reminder notification is cancelled using a hard-coded 121 in two services, each relying on the other to use the same value. The id should live in one shared place, so cancelling never silently drifts from the id the reminder is posted with.

TestEngineService restores a paused exam, or falls back to MainDashboard, and then always calls manager.cancel(121). NotificationService does the same after rescheduling. Its comment admits that TestEngineService has to cancel the same id. Two magic numbers that must match are fragile. If one changes, a stale reminder stays on screen and nothing points to the mismatch. I'll reference one constant on the existing Helpers.C class, examNotificationId, from both services. I'm not adding a new holder class because C already lives in Helpers. The code that posts the notification, probably the Labour worker, still needs a look so that it uses the same constant and not its own literal 121.

While I'm touching these callers, I'm renaming ExamPauseHelper.Scheduler and WorkManagerHelper.WorkInit to scheduleReminder. The parameter that was misleadingly called id or timeInMillis becomes delayHours, because setInitialDelay treats it as hours. The data keys "examData" and "preDuration" stay unchanged, so anything reading them keeps working. MainTestEngine's call must follow the rename. A test should check that both services cancel the id the reminder is posted under, including on the fallback path.